Every Robolectric test class that starts the app has to carry its own teardown that destroys the global ImageLoader. If the next test's app start is to find a clean loader, each test must remember this. A forgotten teardown leaves a loader behind and breaks later tests. The reset should happen once, in one place, for all tests.

Right now BaseActivityTest, AppContextTest, SplashActivityTest, MainActivityTest, BrowserActivityTest, RefreshItemTest, SpotAdCycleTest and UpdateCheckerTest each have an @After tearDown that does nothing but call ImageLoader.getInstance().destroy(). UploadServiceTest also calls it before deleting its apk. ImageLoader is a process-wide singleton, and AppContext.onCreate probably initialises it. If one test leaves it initialised, the next app start would find it already set up. The @After copies guard against that, but only where someone remembered to add one.

The test application class, DeviceAppContext, already models "the device before the app starts", so a fresh process is where the reset belongs. In its onCreate, before super.onCreate, I check ImageLoader.getInstance().isInited() and destroy it if needed. The isInited guard covers the very first test, where the loader is not yet initialised. Then every per-class tearDown, and the now-unused ImageLoader and After imports, can go. UploadServiceTest keeps its @After because apk.delete() still needs it. A test should confirm that AppContextTest still finds the loader set up after start.